Permission checking in the base activity has become more complicated than it needs to be. At startup it reads the package's requested permissions and asks only for those of our dangerous permissions that the manifest declares. It also silently gives up if that package lookup fails. All the permissions it lists are declared in the manifest, so this filtering does nothing useful. Simplify the check so the base activity asks for any of the listed permissions that are not granted yet. It should still not show a request while the activity is finishing.

Right now checkPermission returns early if isFinishing(). It then asks the package manager for the package info with GET_PERMISSIONS and turns requestedPermissions into a list. It collects every entry of PERMISSIONS that is both in that list and not granted, and hands the missing ones to ActivityCompat.requestPermissions with request code 1. If getPackageInfo throws NameNotFoundException, it returns without requesting anything. The doc comments on PERMISSIONS and checkPermission describe this "only what the manifest asks for" behaviour.

Every entry in PERMISSIONS is declared in the manifest: fine and coarse location, read and write external storage, and phone state. That makes the manifest lookup redundant. It costs a package manager call and a catch path that can quietly skip the request. The filter only guards against a mismatch we don't have. So I loop over PERMISSIONS directly, add each one that checkSelfPermission does not report as PERMISSION_GRANTED, and drop the try/catch. The Arrays import then goes unused and can go. Both comments need rewording, and the one on PERMISSIONS should say the list is all in the manifest. The catch is that anyone adding a permission to PERMISSIONS now has to add it to the manifest too. Otherwise the request for it is probably just denied by the system.

I keep the finishing check, but move it into the final condition next to the non-empty test. The grant scan is cheap, and the only thing worth preventing is a request dialog on a dying activity. A test should pin down three things. With some listed permissions denied, exactly those go to requestPermissions with code 1. With all granted, nothing is requested. While the activity is finishing, nothing is requested.